The change-password screen has to keep working after the shared layout and view-model renames. Its text-field containers now have descriptive IDs such as currentPasswordLayout instead of tilCurrentPassword, and the result property it watches is now loading5 instead of success. The screen's validation, its snackbar errors and its success and error feedback should behave exactly as before.

Today ChangePasswordActivity assigns binding.viewModel with property syntax. It reads the three password fields through binding.tilCurrentPassword, tilNewPassword and tilConfirmPassword, and trims each value before validating it. It then hooks ChangePasswordSuccessCallback onto viewModel.success and ChangePasswordMessageCallback onto viewModel.errorMessage. The layouts now use names like currentPasswordLayout, so the generated binding fields change with them. The view model's observable is now loading5, so the old references no longer resolve. The sibling screens (forgot password, settings, login, report problem) need the same rename, so I'll keep this activity consistent with them.

I'll switch to the explicit binding.setViewModel(viewModel) call, as the other activities do. That probably also means the generated binding no longer offers the getter that Kotlin property syntax needs. I'll point the three field reads at the new layout IDs. The trimming and the `!!` on editText stay as they are, so a layout without an EditText still throws. I'll register the success callback on viewModel.loading5 and pass that same field to the callback. What loading5 means is unclear from its name. I'll check in the view model that it is the field set on a successful password change, and not a loading flag. If it were a loading flag, the callback would fire at the wrong time. errorMessage stays the same. A test should check that a blank current password still shows the snackbar, and that a successful change still triggers the success callback through the renamed field.